Requests that carry the user's token attach it in inconsistent ways. Some builders use `RequestHelper.addQuery`, some use `RequestHelper.put`, some use `addParam`, and a few write the query parameter by hand. Several also send `mainViewModel.accessToken` where the others send `loginToken`. As a result, the same backend endpoints can receive a different token, or the token in a different place, depending on which screen built the request. Every authenticated request should carry the login token as `accessToken` in one uniform way, so that all screens authenticate the same way.

In this configurer, kinds 3, 5, 7 and 8 attach `accessToken` through `RequestHelper.addQuery`, passing `owner.mainViewModel.loginToken`. Each one then adds `deviceId` straight to `urlBuilder` and sets a JSON body or kid. Elsewhere the same token goes in through `addParam` or `put`, and some places read `accessToken` from the view model instead of `loginToken`. The token value is already right in this file. What is inconsistent is the helper, so here I only switch these four calls to `RequestHelper.addParam`.

I could have gone the other way and made `addQuery` the one helper everywhere, since the next line writes `deviceId` into the URL anyway. But `addParam` is already what `FileOperationRequest` and `SignedQueryInvoker` use, even though picking it touches more call sites. I still need to check how `addParam` places the value compared with `addQuery`, whether in the URL query or in the builder's params. If it puts it in params, then in kinds 5, 7 and 8, which call `ViewUtils.setJsonBody`, I need to confirm the token isn't lost or duplicated when the body is built. Once nothing uses `addQuery` and `put` for the token, they may become unused. That needs a look across the project before removing either.

Everything else in these branches stays as it is, including `device!!` and the kid handling in kind 3. The same swap goes into `DeviceRequestAction3`, `AlbumTagRequest` and `TaskSyncRequestHandler`. `RequestInitializer`, `FileOperationRequest` and `SignedQueryInvoker` also switch from `accessToken` to `loginToken`. A test should build a request for each kind and assert that `accessToken` equals `loginToken` and sits in the same place as on requests built by the other screens.